The "rate now" button in the rating prompt carries a special path for non-Activity contexts. In practice the prompt is raised by the compact screen with itself as the context. The store link should open through the app's usual launch helper, with no extra branch to maintain.

Right now the positive button builds an ACTION_VIEW intent for the market details URI of the package. If the context is an Activity, it hands the intent to Utils.CustomStartActivity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. After either path it calls settings.setRatingDontShow(true). The compact screen calls this with itself as the context. An AlertDialog probably needs an Activity context to show at all, so the non-Activity branch looks unreachable. I'd rather cast directly and leave a short comment saying who the caller is than keep a fallback that nothing exercises.

The risk is a caller that passes an application or service context. That would now fail on the cast, so I still need to check every call site of this method before relying on the comment. The rating flag is still set after the launch. A test should open the caller screen, trigger the positive button, and check two things: the next started activity is ACTION_VIEW with the market details URI for the package, and the don't-show flag is stored.